The PlaceholderAPI leaderboard placeholders hardcode 100 as the highest rank they accept, in two separate places. That value should come from the plugin's shared constants, like the GUI sizes, tick rates and config defaults. Then the accepted rank range stays in one place and can't drift between the two handlers.

Right now PlaceholderAPIHook parses the rank from the placeholder's first part with Integer.parseInt. Two handlers then reject anything below 1 or above a literal 100 by returning null. The comment above the first check says ranks outside 1-100 return null, and that a rank inside the range with too short a list returns "N/A". The same magic number sits in both places. The rest of the codebase is already moving its magic numbers into com.fenralix.utils.Constants, for example TICKS_PER_SECOND, the GUI sizes and the heart defaults. So I'm importing Constants and comparing against Constants.MAX_LEADERBOARD_ENTRIES in both checks rather than adding a private field here.

The constant has to be 100, or the behaviour changes. I still need to check that it's an int so the comparison stays the same. The lower bound of 1 stays literal, because it's the definition of a rank and not a tunable value. The "1-100" wording in the comment may need updating if the constant ever changes. A test should pin down that ranks 1 and 100 are accepted, that 0 and 101 return null, and that non-numeric input keeps its existing handling.